Across the binding classes, including YellowButtonBinding2, the static inflate and bind helpers read the default binding component from `e.k.e_2.a` and type it as `e.k.c`. These names say nothing about what they are. Each helper should instead get the default component through the standard data binding library, so the code reads clearly and depends on the library's public API.

Today each static factory in YellowButtonBinding2 (both `inflate` overloads and `bind`) reads a static field `e.k.e_2.a` into a local of type `e.k.c`. It then calls `inflateWithComponent`, `inflateAttachedWithComponent` or `bindWithComponent` with a literal null. The local is never used; the comments already say a null component is passed on. The only effect is the read of that static field, which may also trigger class initialization. I want that read to go through `androidx.databinding.DataBindingUtil.getDefaultComponent()`, typed as `androidx.databinding.DataBindingComponent`. It returns the same kind of value under a name anyone can follow.

I could drop the unused local outright, but I keep the call. It matches the standard library pattern, and in some other bindings the comment "static read only; the value is not used" shows the read is deliberate. Dropping it could change initialization order. What is passed on stays null, so inflation and binding behave as before. The same replacement has to be made in every binding class that uses `e.k.e_2.a`, such as SubscriptionItemBinding, DialogEndOfLifeBinding and RoomGridElementBinding, plus the others still needing a look. A test should inflate and bind each layout and check that a non-null binding comes back, with root and attachToRoot respected.